The parameter names on the uploaded-parts-list custom repository interface do not describe what callers actually pass. Generic names like organization, project, isPca and isDeleted hide that the flags are really a cost flag and an awaiting-approval flag, and that the count method's two ids are a program id and an org id, in that order. Anyone coding against the interface can easily pass arguments in the wrong slot. The signatures should name their parameters for what they mean, with no change in behaviour.

The interface declares six methods whose parameters are named organization, project, isPca and isDeleted, or buyerOrganization and project for findByPCBIds. Most of these are adjacent Strings or adjacent Booleans, so a caller who swaps two arguments still compiles. The names are probably copied from an early signature rather than taken from how the values are used. The implementations and call sites are the real source of meaning. My reading is that the first flag means cost and the second means waiting for approval, and that getPartsListCount takes a program id first and an org id second. I still need to confirm each of these in the implementing class before I commit to it.

I am only renaming parameters. I will not reorder them, wrap them in a parameter object, or switch to enums. Java parameter names in an interface do not affect binary or source compatibility, so every caller keeps working. Reordering would silently break callers that pass adjacent Strings or Booleans. The naming follows the same scheme I am applying to the sibling repositories, AddDelCustomRepo and PartRFQCustomRepo, so the codebase reads consistently. getPartsListCountPCA uses waitingForApproval where the others use isWaiting. That matches the AddDel counterpart, and I accept the small inconsistency. The javadoc comments stay as they are, because only the findByPCBIds one refers to parameters, and only in general terms as organization and project.

The implementing class should get the same names so the interface does not contradict it. Its actual argument use needs checking, especially the program-then-org order of getPartsListCount, since that breaks from the org-first pattern of the other methods. No behaviour changes, so existing tests should pass untouched. A useful test would call getPartsListCount with distinct program and org values and check that the result depends on each being in its own slot.